The community list screen can crash during voice playback. A delayed restart may run after the media player is gone, and stopping the play animation fails if nothing was ever started. Stopping or leaving the screen at these moments should never crash the app.

A Handler posts a delayed Runnable that calls mediaPlayer.reset() and then startVoice(uri, lottieAnimationView, imageView). Nothing checks mediaPlayer when that Runnable runs. If the player is released and set to null during the delay, probably when the fragment is torn down or playback is stopped, reset() throws a NullPointerException. The fix is to return early from the Runnable when mediaPlayer is null. Removing pending callbacks on teardown would also work, but the guard is smaller and covers every path that clears the field.

stopVoicePlayAnimation() requires that an earlier start has set playingImageView. Callers probably invoke it on stop or pause even when nothing played, so the setImageResource call throws. I'll set the icon only when playingImageView is non-null and keep the audioSensorBinder reset as it is. I'll also update the doc comment to drop that requirement. Tests should cover calling stopVoicePlayAnimation() with no prior play, and the delayed restart firing after mediaPlayer has been cleared. Neither should throw.